The launcher, the background service and the scan worker talk through bare integer message codes such as 2, 5, 6, 9, 10 and 11. Nothing ties a number to its meaning except scattered comments, so anyone reading a send call has to find the matching handler case to learn what it does. This makes it easy to send the wrong code or to reuse a number by mistake. The codes should have readable names that every sender and handler shares, and the message codes each component sends and handles must stay exactly as they are.

Right now ApplicationScanWorker sends literal codes. It sends 9 to the launcher when a scan starts and 10 in the finally block when the scan ends. It sends 2 to MainService when a game-category match was found, so the service reloads its list. When there is no network it sends 11 to the service so the service can show the error. LauncherActivity's CustomMessageHandler switches on 0, 1, 2, 3, 9 and 10, and MainService's handler switches on 5, 2, 6 and 7. The only link between sender and receiver is a number and a comment, such as "the refresh message 2 in finally".

I'll put the codes in a shared ActionType holder in the utility package. It gets START_SYNC, STOP_SYNC, UPDATE_UI_APP_CHANGED, SHOW_TOAST, START_MAIN_SERVICE, UPDATE_GRID, UPDATE_PAGINATION, UPDATE_UI_STORE_CHANGED, KILL_APPS and START_OVERLAY_NOTIFICATION. I'm using int constants and not a Java enum, because Message.what is an int and the switch statements need compile-time constant case labels. An enum would mean converting values at every send and receive. I'll also move the intent extra keys that MainService.onStartCommand reads ("what", "arg1", "arg2", "obj") into Constants, so the keys and the codes both live in one place. Utils.sendMsgToService probably writes those same keys, so it needs the same constants.

The numbers themselves must not change. START_SYNC has to stay 9, STOP_SYNC 10, UPDATE_UI_APP_CHANGED 2, SHOW_TOAST 11, and so on. No constant may share a value with another, or two case labels would collide and fail to compile. Comments that mention "message 2" need to be reworded to use the names. Every other caller of sendMsgToService and sendEmptyMsgToLauncher, including GridFragment and the files I haven't touched yet, needs a check for any literal codes left. A test should assert each constant's numeric value. It should also check that a scan still flips isSyncInProgress on START_SYNC and STOP_SYNC, and that UPDATE_UI_APP_CHANGED still reloads the game list.